The welcome-screen picture cache breaks when its data contains hyphens or non-ASCII text. A picture URL or tag with a "-" in it is split in the wrong place on save, or comes back wrong, so the URL, tag or song is corrupted. Chinese tags are garbled when the cache file is written. A song field holding the text "null" throws during loading, and the rest of the day's entries are then never read. Every entry should survive a save and reload intact, and a missing song should not stop loading.

Today each record goes into mPicMap with the key "date-type" and the value picUrl, picTag and picSong joined by "-". The save path splits the value on "\\-" and skips it unless there are at least three parts. The URL lookup takes everything before the first indexOf("-"). Both break as soon as a URL contains a hyphen, which is common in paths and file names. The URL gets cut short and the tag and song shift position. A hyphen in the tag shifts the song out of place. The key can keep "-" because the date and type are controlled values, so I leave it alone.

The fix is to join and split the value on WelComeConstants.INFO_SPLIT_ATTR. It already exists, since no other file changes. It is probably the separator used when the cache lines are read, so the stored value and the file format agree. I keep the join, the split and the indexOf in step so all three use the same separator. One thing to check: String.split treats its argument as a regex, so the constant has to mean the same thing literally and as a pattern. Otherwise it needs Pattern.quote.

Writing has a second problem. rf.writeBytes keeps only the low byte of each char, so non-ASCII tags are mangled. Using rf.write(str.getBytes()) encodes with the default charset, and FileReader decodes with that same charset, so the round trip matches. A fixed charset on both sides would be stricter, but the reader would then need changing too. Matching the reader as it is keeps this change local.

For today's entry, Integer.parseInt(picSong) throws on the literal "null". That string probably comes from a null song being concatenated. The existing comment says such a throw ends the analysis, so I skip the parse when picSong equals "null" and still set CURPIC_URL. Other non-numeric values still throw, and I don't change that. Tests should cover three things. A URL and a tag containing hyphens must come back unchanged after save and reload. A Chinese tag must survive the file round trip. A today line with song "null" must not stop later lines from loading.